Every page built on BasePage, including the library list, the form list-options page and the PDF reader, repeats the same three-line setup in onCreateView. That setup makes a settings-aware inflater, inflates the layout and paints the tint background. Keeping those copies in step is error-prone, so the setup should live in one place.

Right now ListPage.onCreateView builds its inflater by calling loadSettings(inflater, container.getContext()) when container is non-null, and otherwise uses the plain inflater. It then inflates library_list_page without attaching it and sets the background from mSettings.getTintValue(mAppTint, TintThemeParam.BACKGROUND_COLOR). ListOptionsPage and ReaderPage carry the identical block, differing only in the layout id. I'll add a protected helper on BasePage that takes the inflater, container and layout resource and returns the styled view. Each subclass then keeps only its own findViewById wiring. A shared base method suits this better than a static utility, because it needs loadSettings, mSettings and mAppTint, which all belong to BasePage.

The null-container fallback has to stay exactly as it is. Inflating with attachToRoot false also stays. Once the helper moves in, BasePage needs the ViewGroup and TintThemeParam imports. ReaderPage loses its TintThemeParam import, which it no longer uses. ListPage's own imports probably still need a check. A test should confirm that each page's root view still gets the tint background colour, and that it still inflates when container is null.